The download syncer still calls the data layer through long, mechanism-describing method names such as "delete all and save by download tracks" and "replace offline status by download track ids". The repositories it depends on are being moved to shorter names that state intent, so the syncer has to follow them or it stops building. Both sync paths must keep their current behaviour. The track-only sync should refresh track, artist and artist/album/track data and adjust album track counts. The full sync should also rebuild album rows and playlists from the download-side sources. Only the naming at the call sites should change.

DownloadSyncer has two entry points, and both run inside Completable.fromAction on Schedulers.io(). syncTrackUpdates reads every track from downloadTrackRepository. It passes their ids to trackRepository to mark offline status, then hands the full list to the downloaded track, album, artist and artist/album/track repositories. For albums it only adjusts track counts. syncAll does the same track, artist and artist/album/track work. It then rebuilds album rows from downloadAlbumRepository. Last, it passes playlists, playlist thumbnails and playlist tracks to downloadedPlaylistRepository in a single call. The existing comments describe this split, and they stay as they are.

Nothing here is functionally wrong. The need is that the repository methods this class calls are taking new, intent-style names, so every call site has to move with them. The old names describe the work: "deleteAllAndSave…", "replace…By…". The new ones describe the goal: setDownloadedTracks, saveTracks, updateTrackCounts, updateArtistsForTracks, saveAlbums, saveAll. On the read side, getAll becomes getAlbums, getPlaylists and getPlaylistTracks. The thumbnail getter becomes getPlaylistThumbails. That spelling is odd, but the call has to match whatever the repository declares, so I need to check it against the declaration. I could wrap the old names as delegating aliases, but that keeps two vocabularies alive. A straight rename at the call sites is cleaner.

The main risk is meaning, not syntax. A name like saveTracks no longer says "delete all first". I am assuming the renamed implementations still replace the stored set rather than append to it. I still need to confirm that in each repository, because otherwise removed downloads would linger. Call order and arguments stay the same, including the ids-only list for trackRepository. The import alias seen elsewhere, PlaylistTimestamp imported as MyPlaylistSyncTarget, suggests similar renames are landing nearby. Any other callers of these repositories probably need the same update.

A test should pin down both paths with mocked repositories. In syncTrackUpdates, album data should only have track counts updated, from the track list. In syncAll, albums should be saved from downloadAlbumRepository's albums, and the playlist call should receive all three download-side inputs. Both paths should pass the same track list, and the same id list, to their track-level collaborators. A removed-download case is also worth covering, so a regression to append-only saving would show up.